BdIstReportService casts freshly constructed ExpressInterstitialAd objects to ExpressInterstitialAd, which is the type they already have. The casts add noise and trigger redundant-cast warnings. The same kind of cleanup is happening elsewhere in the codebase, and this class should match it with no change in behaviour.

In BdIstReportService there are two places that build an ExpressInterstitialAd from the application and a posId. One takes the posId from the IstImageAdCacheManager cache configs, the other from a BidConfigObj. In both, the result of `new ExpressInterstitialAd(...)` is wrapped in a cast to ExpressInterstitialAd. A constructor expression already has exactly that static type, so the cast does nothing at compile time or at run time. It only draws redundant-cast warnings and makes the reader wonder why it is there.

The fix is to drop the cast and keep the assignment, the loop, the "1101" prefix checks and the breaks exactly as they are. This matches the same kind of cleanup going on in other classes, such as the GsonHolder.fromJson results and the clone of String[]. Behaviour cannot change, so no new test is needed beyond the project still compiling. Any existing coverage of interstitial ad reporting should still pass.